When I type something in the search box and then swipe to another page, the search box empties, but the list count that settles afterwards belongs to the page I just left, not the page now on screen. The same goes for jumping to the game page from its category control and for returning to the first page. Switching pages should clear the search and leave the search results and the displayed count matching the page being shown, on every page. Otherwise the count beside the list is wrong and misleading until the user does something else.

In `$_onPageSelected_ce964c3c10`, each branch for `position` 0 through 3 begins by clearing `搜索q` with `st.bjk(R.id.搜索q).zf("")`. It then starts the fade on `hdct1`, reads the selected item from that page's dropdown into `pdalds`, and sets `文档是哪个` to the matching document key (for example "v3-ijava" or "v5-示例"). After that it writes the page's `lbxmzs()` into `多少条列表项目` and recolours the tab backgrounds. A comment on page 0 even says that every branch clears the search before the document is changed.

That ordering is the cause. Clearing `搜索q` probably fires the search box's change handling, which reruns the search against whichever document `文档是哪个` names. At the moment of the clear, `文档是哪个` still holds the previous page's key. So the rerun filters the old page's list, and when it finishes, probably after a delay, it writes the old page's count into `多少条列表项目`. That overwrites the correct count set synchronously in the same branch. This explains why the count is right immediately after switching but wrong once things settle.

The smallest fix is to keep the clear in every branch but move it so it runs after the dropdown `if`/`else if` chain has updated `文档是哪个`, and before the count is read. I could instead make the search handler ignore page changes, or have it read the current page itself. But the handler lives elsewhere, and I'd rather not change its contract. Simply doing the clear at the right point keeps the existing design intact: clearing the box is how the page asks for a fresh search on the new document. I also rewrite the page 0 comment so it says the clear happens after `文档是哪个` is set, so that the search reruns on the shown page.

There is one edge case. If none of the dropdown branches matches, `文档是哪个` is left unchanged, and the rerun will still target whatever it already held. Page 2 has only the " # iyu " case, so this is the most likely place for it. That was already true before and is not something this reordering addresses. Clearing an already empty box may not trigger a rerun at all, which is fine because nothing stale would be computed then. All four branches need the same move. Fixing only page 0 would leave the wrong count on the others.

The tests should type into `搜索q`, idle long enough for that search to run, switch pages, and check that `搜索q` is empty and `文档是哪个` is the new page's key. They should then idle again and assert that `多少条列表项目` equals the entry count for the shown page's document. The same check should cover reaching page 3 through its category control and then returning to page 0, because the stale count only appears after settling.